My live room page and the live hall page are two copies of the same WebView screen: same layout, JavaScript setup, link handling, back-button navigation and close button. Only the title and the loaded address differ. Any fix to one must be copied to the other. I want one shared implementation, with "我的直播" kept as a thin variant.

WebViewActivity builds the header, enables JavaScript, installs a WebViewClient that keeps links inside the view, and then loads HALL_URL plus the "uid" extra, with "0" as the fallback. The title "直播大厅" is hard-coded in onCreate. MyLiveActivity repeats all of that line for line. It only changes the title to "我的直播" and builds its address from the "roomnum" and "uid" extras. Its onClick and onKeyDown are duplicates too.

I'll move the title and the address out of onCreate into two protected methods, title() and url(), that return the hall values. MyLiveActivity then extends WebViewActivity and overrides only those two. The address is read from the intent only when url() is called, inside onCreate, so the extras are available by then. MyLiveActivity's onClick and onKeyDown handling can go. It then relies on the parent's onClick, which I still need to check closes the screen the same way, and on the parent's onKeyDown, which I still need to check steps back through pages the same way. The hall keeps its "0" fallback. My-live still concatenates null extras as before.

A test should check each screen's title, the address it loads from given extras, and that back steps through page history.